The Robolectric tests depend on the machine they run on. The area-code selection test sets the JVM default locale and leaves it changed for later tests. The message-log test computes "tomorrow" from the current clock. Both tests should give the same result regardless of environment, order or date.

In RegisterTest, areaCodeSelectionReturnsTheCode calls Locale.setDefault(Locale.ENGLISH) before building AreaCodeSelectionActivity. It then expects item 5 of lv_area_code to be "United Kingdom +44". That call changes global JVM state and never restores it, so tests that run afterwards inherit English whatever they expect. It probably also does not drive Android's resource configuration the way the activity reads strings. Robolectric's @Config(qualifiers = "en") fixes the locale per test through the framework's configuration, and nothing is left behind. So I use that annotation and drop the java.util.Locale import.

MessageTest has the same problem. It builds "tomorrow" with SimpleDateFormat from System.currentTimeMillis(). A fixed far-future date such as "2099-01-01" keeps the intent of an empty range without reading the clock or depending on the time zone. I also update its comment. The tests should still check the exact adapter text and the empty-log visibility.